The assign-behaviour round-trip test only covers an assignment whose right-hand side is a literal. It never checks that an assignment copying one variable into another survives serialization and parsing. Such an expression could be lost or misread without any failure showing up. The test should write an assign behaviour that holds both kinds of expression and confirm that each one comes back with the correct right-hand side, the literal or the variable, and nothing else.

Right now the test builds an EJaxbAssignBehaviourType with one expression whose left is the variable "total" and whose right is the literal "42". It writes it through AssignBehaviourImpl and reads it back with roundTrip. It then checks the left name, the literal, and that getRightAsVariable is null. The variable-on-the-right branch of the model is never exercised. I want a second expression in the same behaviour, with left variable("sum") and right variable("total"), so the serialized form carries both shapes side by side. Putting it in the same behaviour also checks that the list keeps its order and that the two entries don't bleed into each other.

To do this, I'll keep the whole list returned by getAssignementExpression instead of taking only element 0. That needs an import of java.util.List. For the first element I keep the existing assertions. For the second, I check that getRightAsVariable resolves to QName("urn:shop", "total"), which I expect the variable helper to build in the urn:shop namespace, going by the first expression's left-hand assertion. I also check that getRightAsLiteral is null, so a variable reference isn't also picked up as text. I'm deliberately not asserting the second expression's left name, to keep the focus on the right-hand side. No production code has to change unless this new assertion exposes a problem.